The collect and coupon-record calls in the goods detail flow have misleading parameter names. The model uses flag and type. The presenter, view and contracts use names like maxShareTime, updateTime and shareTime. In fact the first argument is the record type (1 collect, 0 coupon click) and the second is +1 to add or -1 to remove. Rename these parameters, and fix the related docs and comments, so that readers stop misreading what gets stored and removed.

Today GoodDetailModel.collectGood(flag, type, goods) builds the key "goods_record_" plus flag. It loads that list and filters out any entry with the same itemid. When type > 0 it re-inserts the good at the front. The records are then kept to at most 20. So "flag" is really the record type, and "type" is really the add-or-remove change. The contracts, the presenter and the view's onCollectChanged use share-time names that have nothing to do with this, even though their own docs already say "record type, then +1 or -1". The activity's updateCollectState has a first parameter called failure that actually means "collected". Its use in the if condition has to be renamed along with it, so the rename changes no behaviour.

I'm renaming the parameters consistently to recordType and change across the model, both contracts, the presenter and the view interface, and renaming the activity's failure parameter to collected. I'm not adding an enum or constants, because that would change signatures and callers, and the goal here is clarity without changing behaviour. The KDoc and the isCollected comment need the same wording; isCollected still reads list 1 only. A test should check that the add, remove and dedupe behaviour per key is unchanged: change > 0 puts the good at the front, change ≤ 0 only removes it, and isCollected reflects only record type 1.